Two boolean locals in ContentObject have names that misdescribe what they track, which makes the PDF path and state-emission code hard to follow. In buildPath, the flag named as if a move-to just happened is actually set after a close segment ("h"), and it makes the next non-move segment restart the subpath with an explicit "m". In beginObject, the flag named after an acronym whose meaning is unclear really means that "Q"/"q" has restored the graphics state, so colors must be re-sent. I want these renamed so the names match their meaning. Behavior and output must not change.

In buildPath the local flag is set to true only in the SEG_CLOSE branch, right after "h" is appended. At the top of every iteration it is checked: if it is set and the current segment is not SEG_MOVETO, the code writes an "m" at lastDest, with the y flipped against getPageHeight(). The flag is then cleared. So it means "the previous segment closed the subpath", not "we just moved to". The name justMovedTo says the opposite and misleads anyone reading the restart logic. The comments near it already talk about closing, so justClosed fits what the code does.

In beginObject the flag becomes true when the clip differs from the stream's clip area and the Q/q sequence is emitted to reset the clip. After that, fill ("rg") and stroke ("RG") colors are re-sent even if the stream state says they already match. The comment says "After a Q the color is always re-sent." I'm not sure what "RIR" was meant to stand for. stateRestored describes the real reason for forcing the color out.

I'm renaming the locals only and leaving the conditions, comments and emitted operators as they are. I could add comments on top of the old names, but the comments already explain the meaning, and the names are what contradict it. Both variables are method-local, so nothing outside these methods can refer to them. Still, I'll probably check that no subclass or sibling method uses the same misleading names for the same ideas, and rename those too for consistency. The other changed files are probably doing similar cleanup, and I should check them.

Because output must stay byte-identical, a test should capture the existing behavior. A path with a close followed by a line segment should produce "h" then an "m" at the last move-to point before the next operator. A close followed directly by a move should produce no extra "m". For beginObject, a clip change should force "rg" or "RG" even when the stream already holds the same color. An unchanged clip with the same color should emit no color operator.